The package has two different user-page mappers sharing one class name, so the build cannot tell them apart. The mapper for the followed-users page needs its own name and must be resolvable as the users-result listener, while mapping results exactly as before.

This class turns a UsersQuery response, the page of users someone follows, into an end cursor, a total count and a list of users. It walks the connection's edges and calls userMapper once per edge. When an edge, node or fragment is null, it passes null, so the list keeps one entry per edge. Another mapper for the playlist subscribers page is also called UserPageMapper, in the same package, and now implements UsersSearchQuery. Two types with one name cannot coexist. Merging them is not an option because they read different responses behind different interfaces. So I rename this one to UserPageMapper2 and drop its public class modifier, since only the Koin module builds it, as UserPageMapper2(UserMapper()) bound to UsersResultListener.

While I'm in the loop, I declare the local mapper as the shared Mapper type instead of EntityMapper. I also type the fragment as ProfileFragment2, which the other mappers use. I still need to check that node.getFragment() really yields that type and that UserMapper is a Mapper accepting it. A test should cover a page with null and non-null edges and check that the list length equals the edge count, and that the cursor and total count are carried through.